The currency-name input listener still imports and calls the old `unnamed.Currency` and `unnamed.CurrencyStorage` classes, while the currency screens now use the project's own currency model and data-access layer. The name-clash check should query the same store as the rest of the code, so renames are checked against the real data.

Today `NameInputListener` ignores an empty name or one equal to the current `currency.name`. Otherwise it calls `CurrencyStorage.findByName` with the activity's backup database, the currency type and the new name. If that returns a currency, it shows an "already exists" message and stops. The neighbouring activities are moving to `bravevex.lonicera.model.Currency` and the `CurrencyDao` in `data.dao`, which works on the `CustomCurrency` table. If this listener keeps the old types, the `Currency` it holds no longer matches `activity.currency`, and the lookup may not read the same store. I should probably check that the activity's `currency` field is now the model type.

The fix is just a swap. I change the two imports and call `CurrencyDao.findByName` with the same arguments: backup database, type, name. I keep the per-type duplicate rule, the early returns and the message. I still need to confirm that `CurrencyDao` really has a `findByName` with that signature that filters by type. A test should show that a duplicate name under the same type is rejected, and that the same name under a different type is accepted.